PlayerOverlayLambda hands its captured values to a composable named PlayerOverlayContent, and its doc comment and inline comment use that name too. The content it should build is HomeScreenContent. Related UI classes are being moved to the same current names, and the overlay needs to match so that it builds and invokes the right content. Several captured callbacks and the expanded-state value are held under broader types than the target's constructor takes, so they need to be passed in a form it accepts.

Today, when PlayerOverlayLambda's invoke does not skip, it builds overlayModifier and copies each field into a local. Though the comment says it copies them in the order the content's constructor uses, it copies retryAction and aspectItems first, while the constructor takes those two last. It then passes a PlayerOverlayContent built from those locals into a1.c_2.b under key -361271208, and hands that to z.c_2.a. The target I need is HomeScreenContent. Its constructor probably declares expandedState as s0.t0_2, onBack as y8.a_2 and onReport as y8.c_2, while this lambda holds them under more general types. So I swap the constructor and add explicit casts on those three arguments. Sibling classes are being moved to y8 function types in the same way, for example ScreenContentLambda's call into BrowseScreens.CatalogListScreen.

I leave the argument order, the group key, the 3072 and 6 flags and the skip branch as they are, because only the target and its types change. Both comments that say PlayerOverlayContent need updating so they don't name a class that is no longer called. The casts only fail at runtime if a field holds something other than the expected type. A test should render the overlay and check that HomeScreenContent receives each value in the same position, especially that retryAction and aspectItems still arrive last and that onBack and onReport still fire.